The parking-video thumbnail list always requests thumbnails from a fixed camera address baked into the code. When the device is reached at a different host, thumbnails fail to load. The address should follow whatever host the app is configured to use for the device.

Today, MotorbikeDashVideoParkingTimeAdapter builds thumbnailUrl by hand. It joins a hardcoded getthumbnail prefix to the remote raw URL, after stripping the hardcoded host root from that URL, and passes the result to Glide. Both ends assume one fixed host. If the device is reached elsewhere, the prefix points at the wrong host. The strip also stops matching, so the full URL ends up inside the file parameter. The sibling adapters and presenters repeat the same literal-host pattern, so I am routing all of them through the shared DeviceHost.url helper in common_repository instead of adding a host field to each class.

Here the prefix and the stripped root have to go through the same mapping. Otherwise the strip leaves a doubled host behind. I am keeping the literal as the argument, so the default behaviour presumably stays the same when no override is set. A test should check that a raw URL under the mapped host turns into the mapped getthumbnail URL, with file=/ followed by the bare path.